The notification listener depends on the launcher settings model, but the dependency module never provides one, so resolving it fails when the listener starts. The module should supply that settings model, backed by the workspace model's change set, so the listener can follow workspace changes.

The module's initializer registers a run of singletons: NavigationHost resolves to NavigationEntries, ServiceComponent to a fresh ServiceComponent, and so on. It then returns Unit.INSTANCE once every binding is in place. Nothing binds LauncherSettings. A consumer such as the notification listener probably asks the container for it and gets no definition. The settings model is built around a WorkspaceModel.ItemChangeSet, and that change set needs the WorkspaceModel instance. So the binding has to pull WorkspaceModel from the scope instead of constructing a new one. Building a private WorkspaceModel would let the settings track a copy that nobody else updates.

I'll add a single for LauncherSettings next to the other bindings. It gets WorkspaceModel through scope.get with the Kotlin class, no qualifier and no parameters, and wraps it in a new ItemChangeSet. Because it is a single, everyone shares one settings object. WorkspaceModel has to be registered somewhere in the graph. I still need to check that, or resolution will just fail one level deeper. A test should resolve LauncherSettings twice and get the same instance. It should also check that the change set wraps the container's WorkspaceModel.